When the history server replies with state 0 but no devices array, the history screen goes on as if data came back and reads the first point of an empty list. It should instead show the usual no-history notice and keep the play button in its idle state.

In DevicesHistoryActivity, after the request finishes I take the state from devicehistoryDal. State 0 is read as "data came back" without any further check. A reply of just {"state":0} decodes to an empty list, and the screen then reads get(0) on it. The decoder itself already returns no rows in that case. The fault is in how the activity reads state 0, so I'll fix it there and leave ResolveData alone. If state is 0 and returnDeviceHistoryList() is empty, I set state to 2. Any value other than 0 and 100 already falls into the no-history branch, so that one remap reuses the existing notice path and adds no new branch.

The test should go through the screen, not just the decoder. I register a GetDevicesHistory handler that returns {"state":0}, choose the first device, and assert that the notice reads "无历史轨迹数据..." and that the play icon stays playbtn_old. I keep the decoder checks that a two-point reply gives 2 rows and an empty string gives 0.